Movie photo URLs are built from a hard-coded host string in each place that shows or caches a poster. The movie presentation screen, the Facebook post screen and the list adapters all use different literal hosts. Posters therefore load from inconsistent places, and cache keys can disagree. Every screen should build photo URLs from one shared festival photos prefix that is defined once.

In the movie presentation activity I see the photo URL built twice from the same literal host concatenated with Retr_Movie.get(0).getMovie_Photo(). The first use is the FileCache lookup. The second is the AsyncReceiveMovieImage download, which goes through executeOnExecutor on API 11+ and plain execute() below that. The comment there says the cache key is the full URL and must match what AsyncReceiveMovieImage writes under. So the lookup and the download have to build an identical string. Otherwise a downloaded poster is never found on the next visit.

Other screens each hard-code a different host, and at least the Facebook screen probably looks up this screen's cache. That is the argument for using Constants_ThessFest.PhotosPrefix everywhere rather than just unifying literals within this file. Local unification keeps this activity self-consistent but leaves the cross-screen cache keys disagreeing. I have to replace all three occurrences here, or the cache key and download URL diverge. The same applies to the adapters and PostFacebookActivity, with imports added where they are missing. The prefix's value and format are set elsewhere, and I should check its trailing-slash behaviour against the photo paths. A test should check that the cache key and the download URL for a given photo name are the same string, and that both start with the shared prefix.